ListStateAdapter only accepts the older ListState type, while the measure adapter and the rest of the list code work with ListScrollState and the standard Compose types. The adapter should be built directly from the same ListScrollState, so there is one list state instead of two parallel ones.

Today ListStateAdapter holds a ListState. getCurrentIndex returns the index of the last visible item, not the first, from that state's layout info. hasItems reports whether the visible items are non-empty. release calls forceRemeasure on the state's layoutNode, a LayoutNode, and does nothing when it is null. The problem is that LazyListMeasureAdapter already wraps a ListScrollState and is moving to Compose's MutatePriority, Orientation, Saver and CollectionInfo. That leaves this adapter as the last consumer of the parallel ListState. I am switching the field, the constructor and the locals to ListScrollState rather than adding a conversion layer, because a bridge would keep two state types alive.

ListScrollState's layoutNode is typed UiNode, so the local in release has to take that type. I should confirm that UiNode exposes forceRemeasure. The null guard stays in place, because the node is null before it is attached. getCurrentIndex still throws through CollectionUtils.last when nothing is visible, and callers should check hasItems first. Whatever still constructs ListStateAdapter with a ListState needs updating, and the old type can probably then go.

A test should pin down three things. The current index is the last visible item's index. hasItems is false for an empty visible list. release is a no-op before attachment and triggers a remeasure afterwards.